The home menu screen keeps its tappable hotspot regions in a small geometry type from a separate helper package. That package is one more dependency to carry and maintain for something the Android framework already offers. Related screens are also moving off similar in-house helpers toward standard platform and JDK types. The eight hotspot regions should be stored as standard Android float rectangles, and the coordinates chosen for each orientation and screen width must stay the same. Taps on the menu image have to keep reaching the same submenu areas as before.

The activity declares eight public hotspot fields, `firstHotspot` through `eighthHotspot`, all typed as `HitRect` from `geometry` and all initially null. A long block of branches fills them in. It checks whether `orientation == 2`, which is landscape, or falls to the portrait path. It then compares `screenWidth` against the strings "1024", "480" and "812". Each branch builds a rectangle from four float literals, and any width that doesn't match gets an all-zero rectangle. The seventh hotspot is all zeros in every branch, so it is never tappable. `HitRect` appears nowhere else in this file beyond the import, the field declarations and these branches.

What I need is to stop depending on that geometry package for a plain float rectangle. `android.graphics.RectF` already takes four floats in its constructor, so the smallest change is to swap the import, retype the eight fields, and construct `RectF` in every branch with the same literals. A new wrapper or an adapter around `HitRect` would keep the extra package alive, which defeats the goal. Other screens are doing the same kind of cleanup: string building moves to `StringBuilder`, a list check moves to `contains`, and the booth store is constructed directly. Following that pattern keeps the codebase consistent.

The risk is in the meaning of the four numbers. `RectF(left, top, right, bottom)` has a fixed order. Many of the literals here look as if they were written in a different order. For example, the second hotspot's landscape 1024 value is 250, 565, 45, 320, which reads naturally as left, right, top, bottom. Read in `RectF` order, that rectangle has its right edge left of its left edge, and `RectF.contains` would reject every point. Before relying on this, I have to check the code that reads these fields, probably a touch handler in this activity or in one of the listeners. It might use `contains`, or it might read `left`, `top`, `right` and `bottom` directly and compare against the touch point. Whatever it does must treat each value the same way `HitRect` did. If `HitRect` used a different order, either the literals or the consumer must be reordered so that every region still covers the same screen area.

The all-zero fallbacks are an edge case worth confirming. A zero `RectF` is empty, and `contains` on it returns false. That matches the apparent intent that unknown screen widths and the seventh hotspot get no tap target. I should also check whether anything relied on `HitRect` methods or fields that `RectF` lacks, such as custom hit-test helpers. Any such callers need to move to `contains` or explicit comparisons. Because the fields are public, other classes may read them, so I need to search the project for `HitRect` and for each hotspot field name.

Beyond this file, the geometry package can probably be dropped from the build once no remaining code imports it. That still needs a look rather than an assumption. The orientation check, the width strings and the per-branch values stay exactly as they are, since the goal is a type change and not a layout change.

A test should pin down hit behaviour rather than construction. For each orientation and each of the three known widths, a tap at the centre of every defined region should resolve to the same hotspot as before. A tap just outside a region should miss. Any other width should produce no hits, and the seventh hotspot should never match. A check that no populated rectangle ends up inverted under `RectF` semantics would catch an argument-order mistake immediately.